Several Robolectric test classes need to reach the main screen the way a user does: sign in, pick the first working status in the worker dialog, confirm, then start MainActivity from the intent SignInActivity fires. Each test class repeats that sequence by hand. The copies can drift apart and make the tests harder to read. The sign-in path should live in one place that every test reuses.

Right now the private main() helper in WmsJobsTest builds SignInActivity and waits until btn_sign_in is enabled. It gets a WorkerDialog through SignInJobsTest.signedIn, selects position 1 in the spinner and clicks btn. Then it waits for peekNextStartedActivity and builds MainActivity from the started intent. LayersJobsTest runs the same steps inline in removingTheTaskLogsTheLogoutWithAPosition and just calls setup() on the result. SignInJobsTest already owns start() and signedIn(), so it is the natural home for one static helper that returns the set-up MainActivity.

To do that, start() has to become static. The new helper can then call start() and signedIn() directly. WmsJobsTest's main() shrinks to a single call. LayersJobsTest calls the helper and ignores the return value, just as it ignored the built activity before. That test grants ACCESS_FINE_LOCATION before the sign-in and reads the started service afterwards; both steps stay where they are. After the switch, imports of Robolectric and WorkerDialog become unused in WmsJobsTest, and WorkerDialog and Spinner in LayersJobsTest, so I drop them. I should check whether LayersJobsTest still uses Robolectric elsewhere before touching that import. No new test is needed. The existing tests still have to pass unchanged, and that is what confirms the helper behaves like the old inline code.